When a photo upload fails while publishing a post, the app hangs: the upload dialog stays on screen, the publish button stays disabled, and the user gets no message. A retry can also carry over images from the previous attempt. A failed upload should close the dialog, re-enable publishing, tell the user, and let a retry start fresh.

Right now the upload flow shows the upload dialog, compresses the images off the main thread, and posts them. In the success callback, a server reply with a Flag other than 0 is silently ignored. The onFailure callback is empty. In both cases the dialog is never dismissed and mPublishBtn probably stays unclickable, so the user is stuck. Also, listString and arrayList are never cleared before an upload starts. A second attempt would append to leftovers from the first, and the count check that compares uploaded results with the selected photos would go wrong.

I'll add one helper for both failure paths. It gets the activity from mReference, dismisses the dialog if the activity is still alive, makes mPublishBtn clickable again, and shows a short toast saying the image upload failed. Sharing the helper keeps the two paths consistent. I'll clear both lists right after showing the dialog. One thing to check: with several photos, more than one can fail, which gives repeated toasts and dismiss calls. That is probably harmless, but it is worth a look. Tests should cover three cases: an HTTP failure restores the button and removes the dialog; a reply with a non-zero Flag does the same; and a retry sends only the current photos.